On the statistics share screen, turning the device makes the totals picture vanish. The picture file passed in is deleted as soon as gallery access is granted, so a recreated screen finds nothing to decode. The picture should survive rotation, and the passed-in file should still be cleaned up once the user actually leaves the screen.

In onCreate, DataStatisticsShareActivity decodes the bitmap from the STATISTICS_BITMAP_PATH extra into statisticsBitmap. Then, inside checkGalleryPermission, it calls deleteOldBitmap on that path straight away. Decoding first keeps the first instance working. But after a configuration change the activity is recreated, onCreate runs again with the same intent, and decodeFile reads a path that is already gone. The preview comes up empty. Keeping the bitmap in memory across recreation would need extra state plumbing. It is simpler to stop deleting the file early and delete it only when the screen is really ending.

So I move the deletion into onDestroy and guard it with isFinishing. A rotation then leaves the file in place for the new instance to decode, and a real close removes it. The path is read again from intent, and the `!!` stays because jump() always sets it. The test should pin down three things: a share screen that is set up and recreated still shows the 30-pixel-high picture; after finish() and destroy the temp file no longer exists; and storage permissions are granted so that checkGalleryPermission can run its callback.